MarkdownTransformer still uses in-house wrappers for null-safe equality, the shared empty list, and sorting and taking the first element of a list. Files alongside it are moving to the standard Kotlin runtime helpers, so this file should do the same. Its behaviour must not change: the cached result is reused only when the input and the short/long parse decision match the last call, and hidden ranges are still sorted and merged the same way.

Right now the transform compares lastInput and lastIsShort with Objects2.areEqual and returns cachedResult, or an identity result if that is null, when both match. When state.hiddenRanges is empty, the merged span list is EmptyListHolder.INSTANCE. Otherwise the ranges are sorted with CollectionHelpers.sortedWith using SortComparator((byte) 6), the first element is taken with CollectionHelpers.first, and the fold continues over the rest. I want Intrinsics.areEqual, EmptyList.INSTANCE, and CollectionsKt.sortedWith and CollectionsKt.first there, with the matching imports, so this file lines up with the others that are making the same move. Equality needs to stay null-safe because lastInput and lastIsShort are probably null before the first call. isShortNow is a primitive that gets boxed for the comparison. first is only reached when the list is not empty, so it cannot throw.

I am leaving the CollectionHelpers.drop(1, sorted) call alone for now. Its arguments are in the opposite order from Kotlin's drop(iterable, n), so I need to look closely before swapping it. Tests should check three things. The cached result comes back only when both the text and the short decision are unchanged. An input with no hidden ranges produces an empty span list. Overlapping or touching spans still merge in sorted order, exactly as before.